Saving a poster from the sticker/text screen always opens the preview, even when the PNG could not be written, for example when the "Poster collage" folder cannot be created or external storage refuses the write. The user then sees a preview of a file that does not exist, with no hint that anything went wrong. When the write fails, nothing should open and the user should get a short "Image not saved" message. The collage editors that write temp.png behave the same way and need the same fix. The screen capture should also happen on the UI thread.

Today saveLayoutAsBitmap builds the layout's drawing cache, tries to create the "Poster collage" directory, opens a FileOutputStream on the given path and compresses the cached bitmap into it as PNG. Any exception is caught and ignored, and the bitmap is returned either way. The comment in the finally block says so directly: no file, but the bitmap still comes back. If the stream opens and compress throws, the stream is never closed. SaveImageTask.savePoster calls this helper, ignores the result, builds savedFile, asks the media scanner to index it, stores the path in AppConfig.privacyPolicyUrl and returns null. onPostExecute then calls openPreview with that null, so the preview opens whatever happened on disk.

The root cause is that the helper cannot report failure and the task never asks. I keep the Bitmap return type and return null from the catch block. That signals "no file" without changing any caller's signature, and a caller that ignores the result sees no difference. I also switch to try-with-resources so the stream closes on every path, and I move the mkdirs call out of the try, since it throws nothing worth catching there. The finally block still destroys the drawing cache, so the layout is cleaned up on the failure path as well.

The second problem is where the capture runs. savePoster runs in the background step, so the drawing cache of rootLayout is built off the UI thread. I could keep it there and just check the returned value, but touching views from a worker thread is wrong in itself. So the UUID file name and the call to saveLayoutAsBitmap move into onPreExecute, right after the progress dialog appears. The outcome goes into a saved field and the name into a fileName field, so the background step can reuse both. savePoster then returns null when nothing was saved. Otherwise it scans the file, stores the path as before and returns that path instead of null.

onPostExecute treats a null result as failure: it dismisses the progress dialog, shows an "Image not saved" toast and returns without opening anything. A non-null result goes to openPreview as before. I assume openPreview already dismisses the dialog on success, but that still needs a look. If it does not, the success path leaves a non-cancelable dialog on screen. The random UUID file name is unchanged, so repeated saves still do not overwrite each other.

The two collage editors have the same pattern. EditorActivity_1Grid and EditorActivity_2Grid each have a saveLayoutAsPng that swallows errors, plus an async task that writes temp.png in the background and then passes on a path regardless. They get the same return-null helper, the same capture in onPreExecute, a saved flag, a path returned from the background step, and a dismiss-plus-toast in onPostExecute.

The test should cover both halves. For failure, I create a plain file named "Poster collage" where the folder should be, so mkdirs fails and the FileOutputStream cannot open. I click save, idle the main looper, and assert that no activity was started and that the latest toast reads "Image not saved". For the threading point, I delete that file, queue background runnables instead of running them, and click save again. Exactly one file should already be in the folder before the background work runs, which shows the capture happens on the UI thread. After that, the rest of the existing success path should run as before.